On the filter result settings screen, a user can pick one of the preset stock counts or tap the custom count field, which opens an input pad. If the user picks the preset ten, then opens the custom pad, clears it and closes it without typing anything, confirming should still send back a maximum pool size of ten. Today that choice does not survive the empty custom entry. The user ends up with a setting they never chose, or none at all.

The screen is FilterResultSettingActivity. It is opened from a push payload whose "optim" JSON carries minPoolSize, orderField, orderFieldTag and orderType. Tapping filter_stoke_count_3 picks ten, as an existing test already shows: confirming yields "maxPoolSize":"10". Tapping the custom EditText filter_stoke_count_4 brings up a dialog pad. My guess is that the handler that closes the pad, or the one that watches the field's text, takes the custom value as the new count even when it is empty. That would overwrite or clear the ten picked earlier, or fail when it tries to parse an empty string. I still need to read that code in the activity to confirm which. The fix is to treat an empty custom entry as "no custom count" and keep the earlier preset choice. I prefer that to forcing some default number.

I start with a regression test that walks the path a user takes. It opens the screen from a push with minPoolSize 7, taps the ten preset, then taps the custom field. It takes the pad from ShadowDialog.getLatestDialog() and asserts the pad is showing, so the test really exercises the pad. Then it clears the text, dismisses the pad, taps filter_stoke_confirm and reads "optim" from the result intent.

Between taps the test sleeps 600 ms, because the screen probably drops taps that come too close together, as the other screens under test do. The assertion checks only that maxPoolSize is "10". The sort fields are already covered by the existing confirm test. Adding EditText, Dialog and ShadowDialog imports is all the test file needs.